Several screens, including the cart, profile and plan payment result handling, cast looked-up views to specific widget classes just to enable them, hide them or attach click listeners. Changing a layout's container type then crashes these screens. They should keep working whatever widget backs those IDs.

Right now `onActivityResult` for kind 21 casts `cart._$_findCachedViewById(R.id.paymentLay)` to `LinearLayout` only to call `setEnabled(true)`. The same ID is cast to `MaterialCardView` in the `PlanFragment` result path. So each call site carries an assumption about the layout's widget type that the call never needs. If a layout swaps `LinearLayout` for a card, or the reverse, the code fails at runtime with a `ClassCastException`, not at compile time. `setEnabled`, `setVisibility` and `setOnClickListener` all live on `View`, so I can drop the cast and the now-unused `LinearLayout` import.

I'm keeping the casts that are actually needed, like `TextView` for `setText`, `EditText` for `getText`, and `CoordinatorLayout` where it stays. `CartFragment`, `ProfileFragment`, `CallbackDispatcher` and `TaggedClickListener` get the same cleanup. Other uses of these IDs probably deserve a look too. A test should return from Payments and check that `paymentLay` is enabled again, whatever widget class it is.